The chapter-practice and simulated-exam screens tell the shared presenter which list to load by passing the bare integers 0 and 1, explained only by comments. Anyone reading or changing that code has to guess what the numbers mean. The list type should have clearly named values that all these callers share.

Today ChapterPracticePresenter.requestObservable branches on type == 0 to load chapter practice and treats any other value as simulated exams. Inside that branch the CC plan flag from BaseSp decides whether ccPlanId or goodsId goes to the API. ChapterPracticeFragment passes 0 to setGoodsId and SimulateExamFragment passes 1, and each call has a comment saying what the number means. The meaning lives in three places and nothing ties them together. I'll put named constants, TYPE_CHAPTER and TYPE_SIMULATE_EXAM, in TeacherGoodsListUtils. Both fragments and the presenter will use them, and the presenter comment will name the constant instead of the literal.

This has to be a pure rename. The presenter still compares only against the chapter value, so every other value still falls through to simulated exams. That means TYPE_CHAPTER must equal 0 and TYPE_SIMULATE_EXAM must differ from it. I'm keeping the int rather than switching to an enum so the setGoodsId signature stays the same. A test should check that each fragment still calls the same API for both CC-plan states.